When a coupon's price description (dis_price_desc) is empty, the price row in the coupon selection list fails while it is built, and the price probably does not show. Short descriptions should display as plain text. Descriptions of two or more characters should keep the bold number after the leading symbol.

In SelectCouponAdapter, the price text is wrapped in a SpannableString, and a bold StyleSpan runs from index 1 to the end. This keeps a leading "¥" plain and makes the digits bold. The span is applied without checking length. As the current comment says, an empty dis_price_desc puts start 1 past length 0, and that throws into the catch below. So tv_price is probably never given the text.

I will apply the span only when ss.length is greater than 1, and still assign the text to tv_price in every case. I prefer this to clamping the start index: a one-character string has nothing after the symbol to make bold, so no span at all is the honest result. It also means I don't depend on the catch for normal data. A test should cover three cases. An empty string sets empty text and does not throw. A single character shows plain with no span. "¥20" keeps bold on "20" only.